TodayHighlightNewVM is kept in the fragment's own ViewModel store, which survives a configuration change. Its factory holds the fragment, so after rotation the retained model points at a destroyed fragment. The model should live only as long as this fragment instance and be cleared when it is destroyed.

Right now TodayHighlightNewVmInit builds a ViewModelProvider with the fragment itself as the owner, so the model lands in the fragment's standard store. That store is retained across a configuration change. TodayHighlightNewVMFactory is handed the fragment, and the model it builds probably holds on to it. A retained model would then keep the old, destroyed fragment reachable and act on it. I could try to strip the fragment out of the factory, but the model seems to depend on it. So I'd rather change the scope of the model to match the fragment instance.

The fragment gets its own ViewModelStore, which the framework does not retain, and the provider is built against that store. The fragment clears the store in onDestroy, before calling super, and that runs onCleared. Repeated calls within one instance still return the same model, so per-page scoping in the pager stays the same. A test should check three things: the same instance comes back on repeated calls, a recreated fragment gets a fresh model, and onCleared fires when the fragment is destroyed.